Text adapters in the skin text widgets resolve string resource names through a local Res helper, while the rest of the code relies on the shared common utilities. Name lookup and locale handling for TextView text and hints should go through one shared path, so that behaviour is consistent and there is no duplicate helper to maintain.

In TextViewAdapter, when a text format starts with "@" and contains "string/", the part after the last "/" is taken as a resource name. That name goes to Res.getStringResId with the view's context, and a result of 0 is treated as a failed substitution. The lookup itself is correct. The problem is that it depends on a package-local Res class instead of the shared ExResources in com.dorratec.common.util. Having two implementations invites drift in how names resolve. I'm keeping the call signature and the zero-means-missing contract, so only the source of the lookup changes.

I'm also importing LocaleUtil here, and in the sibling text class, because locale-aware formatting probably moves to the shared utility too. Any remaining uses of Res still need a look before it can be removed. A test should check that "@string/name" resolves to the same id as before, and that an unknown name still takes the fallback branch when the id is 0.